In the main activity the fragment fields are named the wrong way round. The field called `myFragment` holds the StrategyFragment and `strategyFragment` holds the MyFragment. The location helper is also named as if it were an update checker. Anyone reading the broadcast receiver or the activity is misled. The names should match what they hold, with no change in behaviour.

Today `MainActivity` assigns the StrategyFragment to `myFragment` and the MyFragment to `strategyFragment`. `MainDataReceiver` uses those names. On a favourite broadcast it calls `handleEvent` on `myFragment` and then on `strategyFragment`, so at runtime the order is home, then the strategy fragment, then the my fragment. The comment reads as "home, my, strategy" only because it follows the misleading names. On a data-change broadcast the null check on `myFragment` is really a check on the strategy fragment, and that check is what guards setting `StrategyFragment.listState = 2`.

I'm swapping the field names so each field matches its type, and I'm renaming `updateChecker` and `initUpdateChecker` after what they do, which is start location. I'm not keeping the old names and only adding comments, because the names themselves are the trap. The receiver then needs reordering so it still calls the strategy fragment before the my fragment. The data-change guard becomes `strategyFragment != null`, which keeps the same condition, and I'm fixing the comment to match. A test should check that a favourite reaches home, strategy and my in that order, and that `listState` is set only when the strategy fragment exists. Other users of these fields still need a look.